The `getViewModel()` overrides in onboarding activities such as OnboardingSliderActivity and ForgotPasswordActivity rely on an inferred return type. Their declared type should be stated explicitly as the base MVVM view model. That keeps the contract with the Hilt-generated base classes clear and stable across builds.

Right now `getViewModel() = viewModel` lets Kotlin infer the concrete subclass, `OnboardingViewModel` here and `ForgotPasswordViewModel` in the forgot-password screen. That is a legal covariant override. But it ties the override's signature to the concrete view model instead of to what the parent declares. Annotation processing or the Hilt-generated `HiltOnboardingSliderActivity` supertype probably expects the base type. If type inference runs across generated code, an implicit type can make resolution fragile or fail.

I'll declare the return type as `BaseMvvmViewModel` and import it from `app.ui.mvvm`. I'm choosing this over typing the concrete subclass because it matches the abstraction callers should depend on. The `viewModel` property keeps its concrete type, so `renderContent` can still use the specific API. I'll apply the same edit to ForgotPasswordActivity. Other activities with the same pattern still need a look. A test only needs to check that these activities compile and that `getViewModel()` returns the Hilt-provided instance.